The profile DI module binds the visitors screen under `VisitorGateway`. That name does not match what the screen needs, which is a list adapter that renders visitor records. Visitors should also be masked or shown depending on whether the viewer may see them. The binding, the provider and the type token should all name the adapter type that the visitor screen actually resolves.

Separately, the two attention view-model factories are private to the module file. Other code in the same module needs to be able to use them.

Right now the profile presentation module binds `VisitorGateway` under a `contexted<Fragment>()` provider. The lambda delegates to `VisitorRepositoryProvider(this)`, which builds a fresh `VisitorGateway` on every call. `VisitorRepositoryToken` is a `TypeReference<VisitorGateway>`.

The visitor screen wants something different: a `BaseQuickAdapter` over `VisitorRecordQuery.VisitorRecord` with a `displayMode` that masks avatar and name when it is not 0. That type is `VisitorAdapter` in the same visitor package. So the module import and the `bind<>()` type switch to `VisitorAdapter`, and the provider's return type and the token's type argument follow. Keeping them all consistent matters. If the token or the provider still referred to the old type, the fragment's lookup would miss the binding, and Kodein would throw when the instance is retrieved.

I keep the provider semantics: still a new instance per call, contexted on Fragment. Each screen needs its own adapter, because `displayMode` and the list data are per-adapter state. A singleton would leak one fragment's masking choice into another. The adapter starts at -1, and every assignment, the screen's first included, triggers `notifyDataSetChanged`.

The second part is visibility. `AttentionViewModelFactory` and `AttentionAltViewModelFactory` are private, so nothing outside this file can construct them. I make them `internal` rather than public. Their `create` does an unchecked cast to T regardless of `modelClass`, so they are only valid for `AttentionViewModel`, and I don't want that exposed beyond the module.

A test should pin down several things. Resolving `VisitorAdapter` in a Fragment context yields a new instance each time. The token resolves the same type. The attention factories still produce an `AttentionViewModel`. Remaining references to `VisitorGateway` elsewhere in the project still need a look.